When a list of songs is handed to the player, for example tapping a row in an artist's song list, the player starts but loads a queue again by the list's library type. The tapped song may then not be what plays. The player should keep the exact list it was given and play the tapped position.

Today playSongs and the tapped-row path both copy the list into PlayerFragment.songs. They then call startPlayer with the caller's type, such as 25 for "Top". When the player opens with intent extras it calls loadSongs, which probably fetches the queue again from that type. That replaces the list that was handed over, so the order index can point at a different song. I could make PlayerFragment check whether songs were pre-filled, but the library type already has a value that means "keep the queue", QUEUE (type 20). The simplest fix is to pass QUEUE instead of the incoming type, in both places.

The name and value extras still go through unchanged, so screens that show them keep working. playLibrary should keep its type because it really does want loading by type. I still need to check that loadSongs with type QUEUE keeps PlayerFragment.songs as they are. The BaseFragmentTest assertion on type_lib moves from 25 to QUEUE. An end-to-end test should open an artist entry, tap a row, and check that the tapped title is the one playing and the one displayed.